When user, audience, rank, sofa, slot-win, star and chat-user models go through Jackson, the convenience accessors are picked up as JSON properties. The VIP type, the portrait cache file name and the maximum message length end up in the output beside the real server fields. These are values computed on the client, not data. Serialized output should hold only the fields the server sends. Code that reads VIP status should use the typed VIP value, not a raw integer.

In each of these models the VIP state lives in mVip. The field is probably bound to the server key with @JsonProperty. Next to it sit a raw getVip() and a typed getVipType()/setVipType() pair that map between the int and StatKeys.VipType. In UserInfoResult.User there are two more bean-style getters. getPicCacheName() builds "Portrait_" + mId + ".jpg". getMaxMessageLength() calls VipLevelUtil with the finance totals and getVipType(). Jackson's default bean detection treats every one of these getters, and the matching setter, as a property. So serializing a model writes extra keys such as vipType, and it runs VipLevelUtil only to produce a value nobody reads back.

I mark the derived accessors @JsonIgnore instead of turning off getter auto-detection for whole classes, because that would change how the real fields are found. I also drop getVip() so the typed accessor is the only public way to read VIP status. Any caller of getVip() has to move to getVipType(), and those call sites across the project still need checking. A test should serialize a populated user and confirm that only the server fields appear, vip among them, and that vipType, picCacheName and maxMessageLength do not. It should also check that the VIP value survives a round trip.